Calling the Custom Tabs bind helper twice before the browser service connects starts a second binding and loses track of the first. A failed bind also leaves stale state behind. Repeated or failed binds should leave exactly one tracked connection, or none.

Right now bindCustomTabsService only short-circuits once client is set, and client arrives asynchronously in onCustomTabsServiceConnected. In the gap after binding starts but before the callback, another call (say from a second onStart) builds a new CustomTabsServiceConnection, binds again, and overwrites connection. The first binding can then never be unbound. I'll treat a non-null connection as "binding in progress" and return true early too.

That guard only holds if connection is cleared when the bind actually fails. Otherwise one failed attempt would block every later bind, and unbind might try to release a connection that was never bound. When CustomTabsClient.bindCustomTabsService returns false, I'll call unbindCustomTabsService and still return false. I need to check that unbindCustomTabsService resets connection and client and copes with a connection that never bound. Tests should cover a second call before the connect callback not binding twice, and a failed bind letting a later call retry.